The notification helper's dependency-injection annotations come from unclearly named types in the `unnamed` package (`sf2`, `nf2`, `of2`). They should use the standard `javax.inject` annotations, as the other managers are moving to, so the wiring reads plainly and matches the Dagger-generated component and factories.

Right now `ObsalioNotificationHelper` marks its scope with `@sf2`, its constructor with `@nf2`, and its gson parameter with `@of2("gson")`, all imported from `unnamed`. From the way they are used, these are probably the singleton scope, the injectable-constructor marker and the named qualifier. The names say nothing, and the generated component and factories are switching to `Provider`, `DoubleCheck` and `Factory`. Keeping this class on the old annotations would leave it out of step with `InAppMessageManager`, `LocationManager`, `PushImageFetcher` and the persistence adapter, which are all moving to `javax.inject`.

I'll swap in `@Singleton`, `@Inject` and `@Named("gson")`. The qualifier string has to stay exactly "gson" so it still binds to the same gson provider as before, not the "gsonForStorage" one. The constructor body and the `f` gson type stay as they are. I still need to check that this class's generated factory and the module that provides `NotificationHelper` were converted too. A build that compiles the Dagger graph is the real test: it should still give one shared helper that receives the "gson" instance.